Two names in the poetry database helper are misleading. A local DaoMaster is written in field-prefix style, and the appreciate-like lookup calls its id parameter "awid" although it is matched against the appreciation id, Apid. Rename both so readers aren't confused, with no change in behaviour.

In the setup path, after createNewTables runs, a DaoMaster is built and used only to open mSession. The variable is called mMaster, but the "m" prefix is meant for fields like mSession, so it wrongly hints at class state. I'll call it master. In queryAppreciateLike, the second argument is compared with SqlAppreciateLikeDao.Properties.Apid, so "awid" is a wrong label. It probably comes from a similar lookup for another entity. Naming it apid matches the column and the Javadoc's "both ids".

Both names are local to their methods. Java passes arguments by position, so callers need no edits and the signature stays the same. Renaming the DAO property or the column would be a schema change and is out of scope. Behaviour does not change: the method still returns the first match or null. Any test should just confirm that the lookup by uid and apid still finds a stored like and returns null when nothing matches.